The lambda invoke methods across the UI code name their parameters p0, p1, p2 and so on. In ListItemAccessLambda, for example, the reader has to work out from the cast and intValue() call that the single argument is a list index. The parameters should get names that say what each one holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ListItemAccessLambda, invoke takes one Object, casts it to Number and calls intValue() to get an index. It calls items.get with that index, drops the result and returns null. All six branches of the switch on kind, the default included, do the same thing. The only problem is the name p0: it says nothing, and the comment in case 0 has to refer to it. I'm renaming it to indexArg, the convention I'm also using in the other lambdas (receiver, composerArg, changedArg, arg). The Arg suffix avoids a clash with the local int index that each branch declares from it.

This is a pure rename. The casts, the truncation in intValue(), the bounds exception from get and the null return all stay as they are. The case 0 comment must be updated to say indexArg so it still matches the code. I'm not merging the identical branches. It would be tempting, but it is a behaviour-adjacent cleanup and doesn't belong in a rename. Existing tests should pass unchanged. No new test is needed beyond confirming that the class still compiles and that out-of-range indices still throw.